The class-rating test for a teacher entering a rating only covers a single-school case. It opens the class dialog, picks a class from one grade and checks the submitted ids. It never checks that the dialog lists the teacher's schools, that it loads the first school's grades and classes on open, or that switching to another school reloads its grades and classes. It also grabs whichever dialog is newest. The test should pin down the full flow: picking a class in a second school has to submit that school's class and grade ids.

Today the test signs in as a teacher and stubs the entry-form replies and the add-class-rating endpoint. It picks the 课堂纪律 item and waits for a total of 2.0分. Then it presses 班级, takes ShadowDialog.getLatestDialog() as the class picker, waits for a changeClassIdByGradeId request with gradeId 11, clicks the 初一(1)班 row and clicks textView_enter_dia. At submission it expects classIds "101," and gradeIds "11,". The school step of the dialog is never involved: findBranch and findGradeByBranchId are not stubbed, and nothing asserts what the dialog shows.

That leaves the part most likely to break uncovered. The dialog shows the teacher's schools side by side, with the selected school's grades and classes. Selecting a different school has to fetch that school's grades, which in turn fetches the grade's classes. I want the test to go through that path and prove that the ids reaching addClassRating come from the class finally chosen, not from the first school's defaults.

The plan is to stub findBranch with two schools, 东校区 and 西校区, and stub findGradeByBranchId for the first with grade 11. I wait until form.getSchoolData() holds two entries, so the dialog doesn't open before the schools arrive. On opening, I find the dialog by a view it contains, rv_class_name, through dialogWith rather than getLatestDialog. That avoids depending on which dialog happened to open last, and it's the same helper the other care tests use. The test asserts that the first grade request carries branchId 1 and waits for 初一(1)班 to appear. It then checks the dialog's whole word set: two schools, 初一, 初一(1)班, 取消 and 确定. So there are no stray labels, and both a cancel and a confirm are present. ShadowDialog is no longer needed, and Set becomes an import.

For the switch, I re-stub findGradeByBranchId with grade 12 初二 and changeClassIdByGradeId with class 203 初二(3)班 before pressing 西校区. I assert the requests carry branchId 2 and gradeId 12, and wait for 初二(3)班 to render. Then I press it and 确定 by text instead of by view id, and check that imgClass reads 初二(3)班. On submit, classIds should be "203," and gradeIds "12,". The item fields stay as before: smallIds 11, smallNames 课堂纪律, someScore 2.0.

One edge case is layout. The dialog sizes itself from the screen width, so at Robolectric's default size the school tabs and rows may not lay out in a way that press can hit. Hence a @Config qualifier of w1080dp-h1920dp on this test, matching what the new principal left-behind-child test does. The name changes to say the class belongs to the second school.

What the test pins down: the dialog's content on open, the branchId-then-gradeId request chain when the school changes, the label the form shows, and the class and grade ids that are submitted. Whether the activity already handles the school switch properly still needs a look. If it doesn't, this test will show it.